The confirm-order screen is hard to read because of its local names. The order remark is held in a variable called `str`. The picked address and the picked coupon are both called `p`. `AliPay` takes a parameter named `orderId`, even though callers pass it the Alipay payment payload, not an order id. The other order screens repeat the misleading `AliPay` parameter name. I want these renamed to say what they hold, consistently across the order activities. Payment, address and coupon handling must behave exactly as they do now. The point is that the next person reading the payment flow is not misled.

In ConfirmOrderActivity, `onPayType` reads `etRemark.text` into a variable named `str`. It then passes that value as the last argument to `getConfirmOrder` in six places. These are the "0" and "3" branches of `typeMall`, repeated under each payment type. In `onActivityResult`, the address result and the coupon result each cast their extra into a local called `p`. From the name alone you cannot tell which bean a given `p.id` belongs to. `AliPay(orderId: String)` hands its argument straight to `mAliPayHelper.aliPay`. OrderDetailsActivity's doc comment says that argument is the `alipay_data` payload from `getOrderPay`, so `orderId` describes it wrongly.

None of this is a functional bug; the problem is the names. The biggest risk is `AliPay`. Someone who sees `orderId` may pass a real order id into the payment SDK. I'll call the parameter `orderInfo`, because it is an opaque payment string. The remark becomes `remark`. The two beans become `addressBean` and `coupon`. GroupConfirmOrderActivity already reads an address result into a local variable, and I'll give that one the same `addressBean` name so the two screens match.

The three identical `when (intent.getStringExtra("typeMall"))` blocks make me want to merge them into one helper. I won't do that here. It would change the control flow around `mWxPayHelper.judgeCanGo()` and mix a structural change into a pure rename, which makes review harder. Switching the locals from `var` to `val` is tempting for the same reason, and I'll leave it for the same reason. Keeping this to renames means each edit can be checked just by reading it.

Behaviour must stay the same. The `!!` on `goodsList[0].goods_id`, `spec` and `num` still throws under the conditions its comment describes. The real price is still `Arith.add(Arith.sub(totalPrice, coupon.coupon_price), deliveryPrice)`. That means a new coupon still replaces the old one rather than adding to it. The comment's example, 100 − 10 + 6 showing "¥96.0", should still hold. Kotlin only binds parameter names at call sites that use named arguments. I need to check whether any caller writes `AliPay(orderId = …)`; calls that pass the value by position are unaffected.

The same `AliPay` rename goes into GroupConfirmOrderActivity, OrderDetailsActivity, MyOrderActivity and ReserveOrderActivity. Some other nearby cleanups fit the same goal of readable, equivalent code:
- Rename `bindEvent`'s `b` to `savedInstanceState`.
- Use `addressBean` in the default-address loop.
- Replace the `as MutableList<…>` casts with `!!`, assuming the adapters' `updateData` takes the list type those fields already have. That needs a compile check.
- Drop the redundant `this as Activity` casts.
- Compare against `Build.VERSION_CODES.Q` instead of the literal 29.

In OrderDetailsActivity I'll also remove the "not an order id" note from the doc comment, since the new name says it.

Tests should pin down what a reader could break by accident. The remark text must reach `getConfirmOrder` unchanged for both `typeMall` values under every payment type. An address result must fill `addressId`, name, phone and `sca_name + address`. A coupon result must set `couponId`, the title, the discount, and the price from the formula above. Whatever string `AliPay` receives must reach `aliPay` unchanged. Running these before and after the renames should give identical results. A clean compile is the other check, because it catches any use of a name I missed.